The reader's overflow menu should no longer offer the catalog and reading-style entries. Those screens are probably reached through other reader controls, so the menu entries duplicate them. Everything else in the menu (download, refresh, auto read, adjust, edit title) must keep working.

Right now `onMenuItemClick` in `ReadBookActivity` maps `R.id.menu_catalog` to `onCatalogClick()` and `R.id.menu_style` to showing `ReadStyleDialog` tagged "readStyle". With the entries leaving the menu, these two branches become dead code. If the ids are also dropped from the menu resource, they would stop compiling. So I delete just those two branches and leave the other cases and the trailing `return true` alone.

I still need to check whether `onCatalogClick` and `ReadStyleDialog` are reached from elsewhere, such as the bottom bar or page taps. If nothing calls them any more, they can go as well. The menu resource needs the matching items removed, and any test that clicks these ids has to be changed.

In `ReadBookActivityTest`, the new `autoRead()` helper taps `menu_auto_read` and finds the "autoRead" fragment. That check pins down that auto read still opens from the menu, and the existing chapter-list and bookmark test probably still needs a look to confirm it reaches the catalog another way.